Once a Compose screen test leaves pending main-thread work behind, later Robolectric tests in the same JVM can hang: the main dispatcher waits for work that Robolectric discarded between tests. AccountScreensTest should leave nothing pending, so test order does not decide whether the suite finishes.

Today AccountScreensTest's tearDown only calls server.stop(). Any work that Compose's main dispatcher has posted to the main looper is still queued at that point. Robolectric empties the looper between tests, so that work never runs. As the note in AdminPanelTest puts it, the dispatcher then waits for it ever after, and no later test in the JVM idles. This class opens MainActivity through ActivityScenario, so it can leave the same kind of pending work behind.

My fix is to drain the main looper at the end of tearDown, after the server stops, so work posted during shutdown runs too. AdminPanelTest uses shadowOf(Looper.getMainLooper()).idle(). I'll use the static ShadowLooper.idleMainLooper() instead, which does the same with one import. The same line goes into the settings, start, home and downloads screen tests. A check worth having is that the whole suite finishes in any test order.